The content home screen still depends on an old repository type, a nested AppType inside ContentActivity, a logger and LiveData helpers with unclear names, and a separate combiner class. The rest of the app has moved to the shared content source and the onboarding core's AppType. The screen should use those shared types so it builds and opens again. Nothing visible should change: the footer pager stays non-swipeable, and selecting a category highlights exactly one button in each row. The four data sources for the screen should still be merged and observed for the view's lifetime.

Today onCreate reads the "app_type" argument as ContentActivity.AppType and falls back to PD. It logs through a logger object, c_2.a, whose name says nothing about what it is. onViewCreated takes viewModel.repository and calls getContent and getUserDocument on it. It wraps the user info and onboarding Firestore documents in DocumentLiveData and merges the four sources with LiveDataCombiner.combine, with HomeFragmentDataFactory as the combining function. The result passes through t0_2.a, a helper whose purpose is unclear, before it is observed with viewLifecycleOwner. The fragment also injects a ContentRepository. The rest of the app now works against ContentSource and the AppType in the onboarding core, so this fragment is the part left behind.

My plan is to switch every dependency to the current API rather than add adapters. The injected type becomes ContentSource. The appType field and the argument cast use the shared AppType, still with PD as the fallback. The cast still throws if the stored value is some other type. On the view model I read contentRepository and call getLiveAppContent(appType) and getSubscriptionDocument(). Document wrapping moves to TypedDocument. Logging moves to Timber: Timber.tag("content") and then Timber.d with the same format string. Timber's tag applies only to the next call on that thread, so the two calls have to stay next to each other.

For the merge I use combineLatest with a lambda instead of passing the factory object. The lambda casts each value to its real type, List<*>?, UserInfoSubscription?, UserInfoProfile? and OnboardingUserConfiguration?, and calls HomeFragmentDataFactory. The inputs are cast to LiveData<Any?>, and the content source to MediatorLiveData<Any?>. These are unchecked casts, so if getLiveAppContent ever returns a different LiveData subclass this fails at runtime. I will check what it returns. The old unclear helper is most likely a distinct-until-changed step, so I use the standard distinctUntilChanged extension. That only suppresses anything if HomeFragmentDataFactory has value equality, probably a data class, which I should confirm. The observer stays tied to viewLifecycleOwner, so each recreated view gets a fresh subscription.

The binding fields for footer, contentView and action now seem to be typed more loosely. I cast footer to ViewPager2 before setting isUserInputEnabled to false and offscreenPageLimit to 10. In selectCategory I cast contentView and action to ViewGroup before walking their children. If the layout ever puts a different view under those ids, these casts throw. selectCategory also still throws if it is called after onDestroyView, because the binding is null then, as its doc comment already says.

Some behaviour stays as it is on purpose. The onboarding path is still chosen by appType.ordinal, so reordering the AppType constants would still swap the paths. Now that the enum lives in another module this deserves a second look, but it is outside this task. The "{UID}" replacement in userInfoProfilePath and the adapter built in onCreate do not change. The view model must expose contentRepository, the new AppType must be Serializable, and callers that put "app_type" into the arguments must pass the shared enum. Those callers probably also need updating.

For a test I would use Robolectric. It seeds the main content path in the realtime database, starts ContentActivity for the home content kind, idles the main looper and finds ContentHomeFragment as the nav host's primary fragment. It should assert that the footer pager has user input disabled. It should then add two ContentCategoryButtonViews with ids 1 and 2 to the category row, call selectCategory(2), and check that only the second button has the selected style.